ExportTask and ImportTask each declare the same five fields (name, project, study, survey, revision) and copy them in identical constructors. The shared setup of a host survey transfer should live in one place, so the two tasks cannot drift apart and a future transfer task does not copy it a third time.

Right now ExportTask keeps its own protected final m_name, m_project, m_study, m_survey and m_revision and assigns them in its constructor. ImportTask does exactly the same. Both constructors also take a ParentPanel3 parent that neither one stores. Both class comments repeat the line about the parent being the application that owns the projects. I plan to move the fields and the assignments into an abstract base class for a transfer with a host survey. Each task will then extend it and call super with the same arguments. The comment about the parent belongs on the base class now, so I drop it from both subclasses.

I prefer a superclass to a shared holder object because the existing methods read m_name, m_project and the other fields directly. Keeping the fields protected, with the same names, lets those methods compile unchanged. ImportTask's LINES_FILE constant is specific to importing, so it stays where it is. The parent argument is still accepted and still ignored, so no behaviour changes. A test should build each task and confirm that export and import act as they did before.